When a video call invitation arrives while the app is in the background, a notification is posted, but the ringback sound also starts looping. Nothing stops that sound unless the user taps the notification and the call screen later closes. The ringback should play only when the call screen actually opens. A background invitation should just post its notification, silently.

Right now the incoming-invitation handler in VideoCallActivity behaves in three ways. If the app is in the foreground and VideoCallActivity is already on top, it returns early, with no ringback. If the app is in the foreground otherwise, it starts the activity. If it is in the background, it builds a notification with a fixed id and a FLAG_UPDATE_CURRENT pending intent. After both of the last two branches, it calls SoundUtils.getInstance().play(SOUND_RING_BACK, true) with looping on. The existing comment says this sound stops only in onDestroy. In the background case there is no screen whose onDestroy could run, so the loop keeps going until the user opens the screen, and it keeps going for good if the notification is ignored.

The narrowest fix is to move the play call into the foreground branch, right after context.startActivity. That ties the ringback to the screen that will stop it. I'm not adding a stop path to the notification flow, because a notification that is never tapped would still leave the loop running. The early-return case is unchanged and still plays nothing. I'll update the comments to match.

The test should run the background path: pause and stop the main activity, mark the ringback resource as loaded on the shadow SoundPool and clear its played record, then send an invite. It should wait for the notification and assert that the ringback was not played.